MultiVideoSender no longer matches the API of VideoDeviceHandler and the sink it returns, so it probably fails to compile or at least calls names that are being retired. The handler's session-registration methods and the sink's sender-info field have been renamed across the project, and the timer, preference and bundle classes that neighbouring code uses are being renamed as well. MultiVideoSender still needs to register and unregister per-client datagram sessions and read the sender's info under the current names, with behaviour unchanged, so that multi-sender video keeps working.

Today MultiVideoSender adds each new client's DatagramSession to the VideoDeviceHandler with addSession. It removes sessions with removeSession in two places: when a client is dropped explicitly, and when checkClientTimeouts expires clients. In both places it also removes and closes any queued qe.next session. It reads senderUserInfo from the handler's sink through a userInfo field, in two places, each inside a try/catch.

The handler now exposes attachSink and detachSink, and the sink exposes config instead of userInfo. This looks like the same project-wide renaming that moves TaskScheduler to TimerService and CacheHandler to Combiner. So I only swap the names at each call site. I keep the surrounding logic as it is. That means the null check on dh in the timeout path stays, the close() after each detach stays, and the qe.next handling stays. I rely on detachSink accepting a session in the same way removeSession did, and I still need to check that config holds the same kind of value the rest of this class expects from senderUserInfo. If it doesn't, the assignment needs a look. Other callers of addSession, removeSession or userInfo elsewhere in the project probably need the same edit.

I should not change the order of detach and close. Detaching first keeps the handler from writing into a closed session. A useful test adds a client and checks that its session is attached. It then lets the client time out, or removes it, and checks that both the main session and any qe.next session are detached and closed. A second check confirms that senderUserInfo is filled from the sink's config.